When a batch of received chat messages is merged into the loaded chat history, every history entry from the insertion point onward vanishes. Only the older entries and the new batch remain. The merge should keep all existing history and place the batch in timestamp order, so users don't lose messages.

In the Handler, when the batch's last timestamp is older than the first history entry, the code walks `activity.historyChatData` by index. At the first entry whose timestamp is greater than or equal to `lastReceived`'s, it appends the whole `received` batch to `merged`, swaps `merged` in as the new history, and breaks. The break drops the entry at index i and everything after it, because nothing copies them. That is the cause of the lost messages.

The smallest fix is to append `historyChatData.subList(i, size)` right after the batch, before the swap. Since `addAll` copies the elements, the new list doesn't alias the old one. A test should pin that the merged size equals history plus batch, that order holds, and that an entry whose timestamp equals the batch's last one survives. I still need to check what the loop does when no entry meets the condition and it runs to the end.